The Dagger factories, including BinListRepositoryFactory, and the AppComponent type their provider fields and constructor/create parameters with a project-local Provider2 interface rather than the standard javax.inject.Provider. This keeps the generated wiring incompatible with code that expects the standard provider type and adds a needless custom abstraction. The factories should accept and store standard javax.inject providers, so they interoperate with the rest of the DI graph without adapters.

BinListRepositoryFactory currently holds three Provider2 fields: workSchedulerProvider for BinStorage, localStoreProvider for BinListRepository2, and sourceProvider for BinListDataSource. Its constructor and static create method take the same three Provider2 arguments. The problem is the type, not the logic. Provider2 is imported from an inject package, and it differs from the javax.inject.Provider contract that the Factory interface and Dagger's other components use. Several factories reference it, and at least one imports it from a different package, app.inject. I switch the import to javax.inject.Provider and retype the fields and parameters one for one. Field names, ordering and the BinStorage/BinListRepository2/BinListDataSource generics stay the same, so callers pass the same arguments in the same order.

I could wrap each Provider2 in an adapter instead. But that keeps the custom type alive and spreads conversion code through the graph. A plain retype is smaller and leaves one provider abstraction. This only works if every caller changes in step. AppComponent's provider fields have to become Provider as well, and so do the sibling factories: BinListSdkRepositoryFactory, SourceFactory, HomeLocalStoreFactory, BrateLorFactory, and probably more. Otherwise create calls stop compiling. Any remaining Provider2 usages, and whether Provider2 can then be deleted, still need a look. A test should build the factory through create with javax providers and check that get() delegates to each provider.